When the woman's photo is cut out first and the man's photo second, the man's layer ignores drag gestures instead of moving with the finger. Separately, after backing out of a photo crop panel and picking a scene, side panels from the earlier flow stay visible instead of only the scene row.

In onActivityResult, setupTopImage is guarded by hasPickedImage so that the transform is not compounded by a second run. The problem is where the flag gets set. The assignment sits at the end of the result handling, so it fires for every result code other than 20, including cancelled and unmatched ones. Any first crop or eraser round trip, even a failed one, therefore blocks later crops from ever calling setupTopImage. That is why the man's cut-out after the woman's never gets its touch setup. I will move the assignment so it sits right after setupTopImage inside the guard. The flag then means "setup really ran", and the protection against compounding stays. A test should do the two cut-outs in that order, then drag from (100,100) to (130,120) on top_imageview and expect translations of 30 and 20.

The panel toggle hides topPanel when it is visible but leaves leftPanel and rightPanel alone. Panels opened by a crop flow can then outlive it. I will hide all three together in that branch. The other test should back out of a photo crop, pick a background, and check that left_panel is invisible while right_panel stays visible. I still need to confirm where right_panel gets shown again.